The use-case layer misspells longitude as "langitude" in parameter names and KDoc for updating kids' device details, SOS, and pick-me-up requests. This typo spreads into callers and docs and makes the coordinate API confusing to read. Rename it to "longitude" consistently, with no behavior change.

Right now UpdateKidsDeviceDetailsUseCaseImpl takes a deviceLangitude parameter, documents it with @param deviceLangitude, and passes it positionally to sftyApiService.postUpdateKidsDeviceDetails next to deviceLatitude. SosUseCase, PickMeUpUseCase and their implementations use the same misspelling as plain langitude. It is only a naming typo. The values already flow through in the right position, so correcting the name changes nothing at runtime. I rename the parameter in each interface and its implementation together so the override signatures keep matching, and I fix the KDoc @param tags so the docs agree with the code.

Kotlin callers that use named arguments such as deviceLangitude = ... will stop compiling. I need to check call sites in the view models or presenters and update them, and probably the SftyApiService declarations too, if they carry the same spelling. Any request field name sent to the server must stay as it is, because renaming that would change the wire format. A test only needs to confirm that longitude is still forwarded in the argument slot right after latitude.